When the date list fragment is notified of a data change before it is attached to an activity, it builds its list adapter with no activity context. That adapter is then kept once the fragment is created, so the list runs without a valid context. An early data notification should still end up in an adapter built with the real activity and showing that data.

Right now onDataChanged looks up getActivity() and, if mAdapter is still null, builds a MyExpandableListAdapter from whatever mActivity is. Before the fragment is attached, that is null. onCreate then sees a non-null mAdapter and keeps it, because the comment there says an adapter already built by onDataChanged is kept. So the adapter can end up holding a null context for as long as the fragment lives. The cleanest fix is to remember that the adapter was made without an activity, and to keep the data it was given. Then onCreate can rebuild the adapter with the real activity and that data, and clear both pieces of state afterward.

I'd rather not refuse to build the adapter in onDataChanged while there's no activity, because the code after that point probably expects mAdapter to exist. I'd need to check what the rest of onDataChanged does with a null-context adapter before trusting that path. If several changes arrive before attach, only the latest list is kept, which is what should show. A test should deliver data before onCreate and then confirm that the adapter in use after onCreate holds the activity and that data. It should also confirm that an adapter built after attach is not rebuilt.